OptionAdapter, which lists font or language options, inflates its rows and loads the selected-row check mark through two helpers whose names and purpose are unclear. One of them sits in an unrelated media-session package. This makes the adapter hard to read and ties it to classes that may not exist in a clean build. Rows should be inflated and the check icon loaded through the standard Android and AndroidX APIs. Both modes, card rows and banner rows, must look and behave exactly as they do now.

Right now onCreateViewHolder chooses by mode. Mode 0 builds a CardViewHolder from layout 2131558505, and any other mode builds a BannerCardViewHolder from layout 2131558556. Both go through d.e(parent, id, parent, false, "inflate(...)"), a helper imported from android.support.v4.media.session whose name says nothing about what it does. The trailing string looks like a null-check message. When a row is selected, the adapter tints the compound drawable with selectedTextColor and sets a trailing check icon obtained from compat.ContextDrawables.getDrawable. Neither dependency belongs in a RecyclerView adapter. The binding classes being cleaned up alongside this, which are moving off an unclear glide type onto an Included holder and gaining their own inflate methods, point to the same goal: ordinary, readable view code.

The plain replacement for the inflation is LayoutInflater.from(parent.context).inflate(id, parent, false). Passing parent gives the row correct layout params. attachToRoot has to stay false because RecyclerView attaches the view itself. Inflating with a non-null root returns a non-null View, so the null-check message can simply go. I am keeping the numeric layout ids unchanged so that this stays a behavioural no-op. For the icon, ContextCompat.getDrawable returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds accepts null, so it fits directly.

The imports change to match. I still need to check whether d or ContextDrawables are used anywhere else before anyone considers removing them. A test should confirm that mode 0 yields a CardViewHolder and mode 1 a BannerCardViewHolder, each with layout params from the parent. It should also confirm that a selected row shows the check icon tinted with selectedTextColor, while an unselected row gets backgroundColor and textColor.